The shimmer placeholder layout inside SplineInterpolator's composable code declares some local variables with concrete types: `VerticalAlignment`, `RowMeasurePolicy` and `WeightModifier`. These are narrower than what the Compose APIs promise. `Rows.rowMeasurePolicy` and `Columns.columnMeasurePolicy` are used as producing a `MeasurePolicy`, the alignment value is used only as an `androidx.compose.ui.Alignment.Vertical`, and the weight element is consumed as a `Modifier`. The code depends on types it has no need to name, which makes it fragile when those implementations change. The locals should use the general Compose types, and the layout should behave exactly as it does now.

In the placeholder layout, I build an outer row and an inner row with `Rows.rowMeasurePolicy`. Each gets a `SpacedArrangement` with padding_8 spacing and a shared `centerVertically` taken from `Alignments.CENTER_VERTICALLY`. A column between them uses `Columns.columnMeasurePolicy` and is already typed as `MeasurePolicy`. The row policies are still typed `RowMeasurePolicy`, the alignment is typed `VerticalAlignment`, and the `LayoutWeightElement(1.0F, true)` is typed `WeightModifier`. Those declared types are probably implementation classes rather than the public contract. Nothing downstream relies on their specific members: the policies go on to node setup as measure policies, and the weight is used as a modifier.

My approach is to widen each local to the interface it is used as. `centerVertically` becomes `androidx.compose.ui.Alignment.Vertical`, written fully qualified because `Alignment` may clash with something else in scope; that needs checking. `rowPolicy` and `innerPolicy` become `MeasurePolicy`, matching `columnPolicy`. `weight` becomes `Modifier`.

I considered changing the return types of `Rows.rowMeasurePolicy` or the alignment constants instead. That reaches further than needed. Widening at the use site is enough and keeps the calls untouched. The same pattern appears in PendingRequestsKt, ComposeComponents2 and ReceiptUi, and I am fixing those the same way so no file keeps leaning on the narrow types.

Edge cases: if anything later calls a member specific to `RowMeasurePolicy` or `WeightModifier`, it will stop compiling. I still need to scan the rest of the method. `LayoutWeightElement` must be assignable to `Modifier`, and the alignment constant must be assignable to `Alignment.Vertical`. Behaviour does not change, because the arguments, the spacing and the 48 flag all stay the same. A useful test is a compile check plus a screenshot or semantics test of the shimmer row. It should confirm vertical centring, padding_8 spacing and that the weighted column fills the remaining width.